The hidden-apps password dialog callback no longer fits the rest of the launcher. Settings are now read and written through a different preferences entry point, and the password dialog's layout has renamed its title, subtitle and input views. As a result, this callback no longer builds. It needs to follow both changes so that the hidden-apps password flow still works. Entering the correct password must still unlock the list, a wrong one must show the invalid-password message and clear the field, and setting a new password must still save it.

PasswordDialogCallback takes a mode. In mode 0 it casts the target to HiddenAppsActivity and compares the entered text with the stored "pref_hidden_apps_password" value, which defaults to "". On a match it starts a delayed transition on the activity's root, and the surrounding lines suggest the dialog then closes. On a mismatch it resets the title and subtitle text and empties the input. In any other mode it gets the activity from a HiddenAppsPasswordDialogFragment, overwrites the stored password and dismisses. Both branches reach storage through Preferences.getPreferences(activity) from the settings package. The mismatch branch uses the binding fields titleText, subtitleText and passwordInput.

The preferences access is moving to an extension on the activity, getLauncherSettings() from the prefs package. The layout ids behind the dialog binding are probably now title, subtitle and input. This callback has to follow both, or it won't build. I'll switch the import and call activity.getLauncherSettings() with the same get and put calls and the same key and default. I'll also point the three binding accesses at the new names. I'm not adding a compatibility shim around the old Preferences object, because the call shape stays the same and a shim would only delay the move. I still need to check other users of the old binding names and of Preferences, since they probably have to change as well.

Behaviour otherwise stays as it is. Mode 0 with a wrong target type still throws ClassCastException, and requireActivity still throws if the fragment is not attached. Tests should check four things: a correct password reveals the content and closes the dialog; a wrong one sets the enter-password title and the invalid-password subtitle and clears the input; a non-zero mode stores the text under the same key; and an unset password matches only an empty entry.